Scheduler and several other domain model classes override equals using the JAXB equals strategy but keep Object's identity-based hashCode. Equal instances can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal objects should produce equal hash codes.

Scheduler.equals delegates to the four-argument overload with JAXBEqualsStrategy and null locators, so equality depends on field values. There is no matching hashCode override, so two schedulers that compare equal still get identity hashes, and that violates the equals/hashCode contract. I am adding a value-based hashCode built with Objects.hash over the same properties equals looks at: object name, type, version, status, the four date fields, monitoring URL, available job classes, class loader info and public API info. The JAXB hashCode strategy would be another option, but plain Objects.hash is simpler, and the same pattern goes into ControlCommand, PublicApiInfo, RegisteredSchedulerInfo, Message and the deployment info classes.

One edge case matters. getAvailableJobClass lazily creates an empty list, and the JAXB equals strategy probably treats a null list and an empty list as the same. So I read the field directly and hash null when it is null or empty; otherwise a getter call would create an empty list as a side effect. Nested types such as PublicApiInfo need their own value-based hashCode, which they are getting. A test should check that equal schedulers, including one with a null job-class list and one with an empty list, have equal hashes.